The tooltip anchor's accessibility setup needs fixing. Its case hands the label, scope, tooltip state and semantics receiver to an unclear helper, and it is hard to tell whether a long-press from an accessibility service actually opens the tooltip. A long-click action with the given label should show the tooltip and report the action as handled, so screen-reader users can reach tooltip text.

Right now, kind 1 of `TaggedFunction1::invoke` passes its three fields and the `SemanticsPropertyReceiver` to `BasicTooltipKt.c` and returns whatever that gives back. I can't easily confirm what that helper registers, so I want this case to state the behaviour itself. It should call `SemanticsPropertiesKt.onLongClick` on the receiver, using `first` as the label. The action launches on the `CoroutineScope` held in `second`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and calls `show(MutatePriority.Default, …)` on the `BasicTooltipState` in `third`. It then returns `Boolean.TRUE`, and the case returns `Unit.INSTANCE` like the other branches.

`show` is a suspend call, so it has to run inside `launch` rather than be called directly from the action. The action returns true straight away instead of waiting for the tooltip to appear. The Java lambda passed to `launch` stands in for a suspend block, so how it fits the block type `launch` expects still needs a look. Kind 0 and the default branch stay as they are. A test should check that the semantics node gets an on-long-click action with the given label, that running it returns true, and that the tooltip state then becomes visible.